Selling the shop's combo from the sale screen's combo category is covered only up to the point where the combo enters the sale at its price of 8. Nothing checks what happens when the cashier keeps scanning afterwards. A plain product scanned after a combo must not fold into the combo's own line of the same product: it should be a line of its own, a second plain scan should join that plain line, and checkout should charge the combo price plus the plain items. Without that check a merge bug could silently misprice sales.

The existing test `theShopsComboFromTheSaleScreenCostsItsComboPrice` picks the seed's Snack set from the combo category and asserts that `amount_tv` reads 8, which is chips 6.5 and the first drink, cola 3. After that it tears down the till. That proves the combo is priced right, but it says nothing about the next scans. Cola is both a combo member and a plain product, so a later cola scan could land on the combo's cola line if the merge logic compares only the product. I want this pinned down at the level a cashier sees it.

I extend the same test instead of writing a new one, because the till and combo setup is already there and the question is about what follows a combo. I scan through `SaleScreenTest.scan`, the helper the sale screen tests use, so I need that import and I have to confirm the helper is public and static. I scan cola (6900000000035), then green tea (6900000000028). The quick bar should then read 14.5 and 4 items: the combo's 8 plus 3 plus 3.5, with chips, the combo cola, the plain cola and the tea. A short sleep before the scans probably keeps the new lines from sharing a timestamp-derived id with the combo's lines. I'll check what the batch id is built from before I rely on it.

Then I scan cola a second time. `state.products` should still hold 4 lines, and line index 2 should have quantity 2 and a `getGroupBatchUId()` of 0. That shows the repeat scan joined the plain line and not the combo line, and that the plain line carries no combo group. I compare quantities with `compareTo` because they are BigDecimals.

Finally I check the money end to end. I reset `ClickUtil` so the click guard doesn't swallow the checkout tap. I click `checkout_tv`, build `CheckoutNewActivity` from the intent the sale started for a result, and assert that `real_take_tv` shows 17.5, which is 8 + 2 × 3 + 3.5. I finish and destroy the checkout controller before the till's teardown so no activity leaks into other tests.